Every place that reads the home fragment's `binding` casts it explicitly to `HomeFragmentBinding`. The casts clutter the loading, lock, trash, popup and subscription handlers and hide what type the field holds. The field should be typed so callers read it directly, with behaviour unchanged.

In the loading-visibility lambda, both branches cast `this.fragment.binding` to `HomeFragmentBinding` before null-checking it and reaching `loadingView`. The biometric lock callback, the diary item action handler, the popup runnable and the state collector do the same with `lockAnimation`, `diaryRecycler`, `anchorView` and `subscribeView`. The casts suggest the field is declared with a wider type than the value it holds. Probably it is a generic base binding. I want the fragment to expose it as `HomeFragmentBinding` itself and drop every cast, rather than add a typed getter next to the raw field. A getter would leave two ways to reach the same object.

The null handling stays as it is. A null binding or null view still leaves the screen untouched. A positive value still shows the loading view, and zero or a negative value still sets it to GONE. The fragment's declaration and any other readers of `binding` still need a look, so that nothing outside these handlers relies on the wider type. A test should check that the loading view is shown for a positive value and set to GONE otherwise, and that a null binding causes no crash.